The listener helper classes that the site dialog wires to its position field, name field, text-colour panel and shape-colour panel have generic names like OwnerFocusLostAdapter and OwnerSecondMousePressAdapter. Nothing in a name says which control it serves or which handler it forwards to, so anyone reading or changing the dialog has to open each class to find out. These classes should have descriptive names that tie each one to its control. Behaviour must not change.

Today SiteDialog attaches four small package-private adapters. OwnerFocusLostAdapter goes on positionField, OwnerSecondFocusLostAdapter on nameField, OwnerMousePressAdapter on textColorPanel and OwnerSecondMousePressAdapter on shapeColorPanel. Each one only forwards the event to a method on the dialog: positionFieldFocusLost, nameFieldFocusLost, textColorPanelMousePressed and shapeColorPanelMousePressed. "Owner" with a "Second" suffix tells you nothing, and telling the two focus adapters apart depends on the order they were created in. I'll rename each class after its site control: SitePositionFocusLostAdapter, SiteNameFocusLostAdapter, SiteTextColorPressAdapter and SiteShapeColorPressAdapter. I'll move each one to a file with the matching name and update the four construction sites in the dialog. I considered folding them into anonymous inner classes or lambdas inside the dialog, but that is a larger structural change. A pure rename keeps the forwarding design the class comments describe and keeps the review trivial. PropertiesDialog has the same problem with its EditorMouseListenerA/B and EditorActionListenerA/B, so I'll give those the same treatment in the same pass.

The main risk is a stale reference somewhere else. Any other use of the old class names in the project still needs a look before the old files go away. A compile catches this anyway, because the classes are package-private. There is no behaviour to pin down beyond what already holds. At most, a test could confirm that focus loss on the position and name fields still triggers the preview refresh, and that pressing the colour panels still reaches their handlers.